The font list loader in the resource repository no longer builds, because the font entry type it reads has been reworked and the fields it uses for minimum app version, excluded and included countries, and the preference key are gone. Fonts must again be filtered by app version and country, and new or updated fonts must still have their "seen" state reset, so the font picker keeps working.

For each font object in the fonts array, the loader builds an ItemEntry2 through fromJson. It keeps the font only when appVersionCode is at least the entry's minimum version. It then checks the country: with no country known every font is kept. Otherwise a font is dropped when its excluded list contains the country, and when the included list is non-empty the country must be in it. For a font that isNew(), or isUpdated() while flag is set, it writes false under the entry's preference key and 0L under that key plus a suffix. The code still reads minVersion, excludedCountries, includedCountries and prefKey, but ItemEntry2 now exposes minVersionCode, labelsList, tagsList and key, so it no longer compiles.

I will only point each read at the matching new field and leave the logic alone: the empty-country shortcut, the null or empty list handling, and the flag-gated reset. I still need to check in ItemEntry2.fromJson that labelsList really holds the excluded countries and tagsList the included ones, since swapping them would reverse the filter without any error. A test should cover a font just below and at the minimum version, a country on each list, an empty included list, no country at all, and that the reset uses the same preference key as before.